Items shown by the wrapping linear layout manager get measured too small, or collapse, whenever they are not at the very top-left of the list. The space reserved for item decorations should depend only on the decorations themselves, so wrap-content lists size correctly and consistently.

In the measuring step, the layout manager calls super.measureChildWithMargins and then builds child measure specs with ViewGroup.getChildMeasureSpec. The padding it passes is the parent padding plus getDecoratedLeft/getDecoratedRight and getDecoratedTop/getDecoratedBottom. Those calls return the view's decorated edge positions within the RecyclerView, not inset sizes. So the subtracted amount grows with where the view sits. A child further down or to the right gets a smaller, possibly zero, spec, and the measured dimensions become wrong. The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, which return just the decoration insets.

Those insets are probably already filled in by the earlier measureChildWithMargins call, so the values should be current. The result lines using getDecoratedMeasuredWidth/Height plus margins stay as they are. A test should measure a wrap-content list with an ItemDecoration and items at different positions, and check that every item gets the same measured size and the list's total height is correct.